In the accounting voucher screen, when fetching a new voucher number fails after the user changes the voucher group or date, nothing happens. The old number stays in the form and no longer matches the selection, and the user is never told. The stale number should be cleared and the user told that fetching failed.

The request that fetches the voucher number has an empty onError callback. A failure leaves the FNumber head field holding whatever number was there before. That number was issued for a different group or date, so saving could attach a mismatched number without anyone noticing. I'll have onError look up the FNumber widget from mViewModel.listHead with VoucherBody.getKeyVW and set its value to an empty string. Then I'll show a short Toast with "获取凭证号失败". I'll leave a brief comment saying why the number is cleared.

I'm using a Toast because it needs no new UI state. The callback can probably run after the fragment has detached, so I only show the Toast when getContext() is not null. I'm assuming getKeyVW always finds FNumber in listHead; that still needs a check. A test should force the request to fail and assert that FNumber ends up empty.